The DASH manifest filtering parser refers to its manifest, parser, period, adaptation-set, representation and track-key types through short, unclear names like `b_2`, `c_2`, `f_2`, `a_2`, `i_2` and `hb.c_2`. That makes the track-filtering and thumbnail logic hard to read and review. It also leaves it out of step with the HLS parser, the bandwidth meter and the player core, which are moving to the player library's real type names. The DASH parser should use those library types by name too, with no change to how manifests are parsed or filtered.

Today `FilteringDashParser` extends `DefaultHandler` and implements `v_2.a_2<b_2>`. It wraps a `c_2` instance as `manifestParser`. In `parse` it reads the manifest bytes, stores the raw content in `ObjectStore`, parses it into a `b_2`, and records `manifest.d` as the live flag. For VOD content with seek thumbnails it starts a runnable that looks for image tracks. It then walks every period (`f_2`), adaptation set (`a_2`) and representation (`i_2`), building lists of `hb.c_2` keys for the audio, video, caption and image tracks it keeps. When a video representation is an `i_2.b_2`, it derives a video URL from it. `parseAdaptationEntryInternal` also takes a `List<i_2>`.

None of those names say what they are, and that is the whole problem. From how they are used, the mapping is clear:
- `v_2.a_2` is the loadable parser interface, so `ParsingLoadable.Parser`.
- `b_2` is `DashManifest` and `c_2` is `DashManifestParser`.
- `f_2` is `Period`, `a_2` is `AdaptationSet` and `i_2` is `Representation`.
- `i_2.b_2` is `Representation.MultiSegmentRepresentation`.
- `hb.c_2`, built from a period, adaptation-set and representation index, is `StreamKey`.

The HLS parser is being switched to `ParsingLoadable.Parser<HlsPlaylist>`, the bandwidth meter to `BandwidthMeter`/`TransferListener`, and the player core imports `DashMediaSource` next to this parser. So this class has to present the same library interface, or the pieces stop agreeing.

I'm keeping this a type-level rename only. The parser keeps reading members through the same names as now: `manifest.d`, `manifest.e()`, `manifest.d(period)`, `manifestPeriod.a` and `.c`, `adaptationSet.b` and `.c`, `representation.b.i`/`.j`/`.a`, `representation.c`, and the `c(...g())` chain on the multi-segment representation. Renaming those to descriptive accessors would be a wider, riskier edit that mixes meaning changes into what should be purely cosmetic. I still need to check that each of these members resolves on the named library classes. That holds especially for `e()` as the period count and `d` as both the live boolean and the period getter.

A few edge cases need care:
- The `instanceof` check must still match the same multi-segment class, or URL extraction silently stops.
- The three-int `StreamKey` constructor must take its arguments in the same order as the old `hb.c_2` (period, adaptation set, representation), or track filtering selects the wrong tracks.
- The lists are still raw `new ArrayList()`. Typing them as `List<StreamKey>` doesn't change their contents, but whatever consumes them probably expects the old key type and needs a look.
- `ObjectStore` keeps receiving the same values under the same keys, so readers of `UVP.live_` and the manifest content are unaffected.

Besides the types in declarations, loops, casts and the `parseAdaptationEntryInternal` signature, the imports change. The `bc.v_2` and `mb.*` imports go and the ExoPlayer offline, DASH manifest and upstream imports come in. Blank lines left where imports are dropped are harmless. Any other code that builds this parser or reads its key lists should be checked for leftover references to the old names. The player core is one example, since it is dropping many similar imports.

A test should parse a small VOD DASH manifest containing audio, video, caption and image representations. It should assert that the stored live flag is false and that the produced `StreamKey` lists contain exactly the expected (period, adaptation set, representation) triples. A second case should put an `-AD-` period next to a main-content period to cover the ad-specific premium-audio path. A compile-level check that the parser is accepted where a `ParsingLoadable.Parser<DashManifest>` is expected pins down the interface. Output should match the current behaviour exactly.